Across the Robolectric screen tests, each test class repeats the same small chores itself. These include logging in with the application context, idling the main looper, typing into the comment popup, reading the latest popup and checking a toast. The copies drift apart and clutter the tests. These chores should be done one shared way, so every test reads alike and fixes land in one place.

Today MessageTest logs in by calling ErpTestServer.logIn(RuntimeEnvironment.getApplication()), the same boilerplate copied into ExamineNetTest, SharedPickersTest and others. Those other tests also keep private helpers. SharedPickersTest has its own idle() over the main looper, ExamineCenterTest has a comment() that digs through the latest PopupWindow, and several places read shadowOf(app).getLatestPopupWindow() inline. The shared Screens helper already offers latestPopup(), next() and rowInView(), so it is the obvious home. I'd rather extend it with logIn(), idle(), comment() and toast() than add a second utility class or a base test class that every test would have to extend.

For this file the change is small. The test calls Screens.logIn() and no longer needs the RuntimeEnvironment import. I still need to check that Screens.logIn() really uses the application context as before, so the login state and the message counts ("系统消息(2)", "订单消息(1)") come out the same. The existing assertions should still pass as they are.